The WiFi response parser for the air cleaner dispatches incoming frames on bare numbers: 35, 97, 0x82, 36, 70, 67, 0x89, 0x88, 98, 102, 0x8B, 0x84, 0x83, 0x81, 4, 1 and 2. The same values, plus the UDP and TCP ports and the heartbeat interval and count, are repeated as literals in other classes. It is hard to tell which command a branch handles, and easy for two places to drift apart. Every command code and port should be defined once, under a readable name, and used everywhere, with parsing and networking behaviour exactly as it is now.

Today `NetworkResponseParser` reads the command byte at `bytes[16]` and switches on it. Every label is a literal, some plain (35, 97, 36, 70, 67, 4, 1, 2, 98, 102) and some cast (`(byte) 0x82`, `0x89`, `0x88`, `0x8B`, `0x84`, `0x83`, `0x81`). The same byte is also tested before the switch (`bytes[16] != 35` for UDP frames) and inside the type-2 branch (`bytes[16] == 0x02`). Only comments like "discovery", "heartbeat interval" and "work server join result" give any meaning. `VersionInfoParser` repeats some of the same codes in a different style: `(byte) 0x62` and `(byte) 0x66` are the same values the main parser writes as 98 and 102. Nothing in the code makes that link visible.

I want one place that names the protocol, and the `protocal` package already holds the command builder, so a `CleanerWifiProtocol` class beside it fits. Each code gets a `CMD_*` name there, and the UDP port 11530 and the balance-server TCP port 11591 live there too. `SenderController`, `UdpFindDeviceController` and `TcpWorkServerController` then use `UDP_PORT` and `TCP_PORT` instead of repeating the numbers. The heartbeat arguments, passed as 5 and 5 in two places, become `HeartBeatController.DEFAULT_HEART_BEAT_INTERVAL` and `DEFAULT_HEART_BEAT_REPEAT_COUNT`. Those probably need to be declared in `HeartBeatController`, and their nearby comments should stop describing them as "the two 5 arguments".

I'm not using an enum because the dispatch is a `switch` on a `byte`. An enum would need a lookup from byte to constant and a new failure path for unknown codes, and that would change behaviour. Plain `static final byte` fields keep the switch as it is. The type matters. For case labels the fields must be compile-time constants assignable to `byte`, so values above 127 need the `(byte)` cast in the declaration. If `CMD_JOIN_WORK_SERVER` were declared as an `int` 0x82, the label would not compile against a byte selector. If it were a non-constant, it would not compile either. The `!=` and `==` comparisons on `bytes[16]` work either way, but keeping everything `byte` avoids surprises from sign extension.

Some names are less obvious than the branches they label. Code 67 is commented as "device info data" but is named `CMD_RESET_DEVICE`. Code 0x8B handles device deletion but is named `CMD_ABNORMAL_ORDER`. 0x84 and 0x83 both produce connection events, named `CMD_ONLINE_EVENT` and `CMD_QUERY_DEVICE_ONLINE`. Why the names differ from the comments is unclear. I'll keep the existing comments so the branches still say what they do, and I won't change any value or condition.

Behaviour must stay exactly the same. The fall-through from case 1 into case 2 stays. The three codes that break out of the switch to reach the version check still break. The length checks (27, 19, 18, 23) and the TCP/ack conditions remain as they are. The inner check that only command 2 goes to `AirCleanerDataParser` becomes a comparison with `CMD_AC_TO_APP`, which is the same value. Other classes that still hard-code 11530, 11591 or these command bytes need a look as well, for example the command builder and `stopNetwork`, so no literal copy is left behind.

A test should check that each constant equals the literal it replaces, including the signed values of the cast ones: `CMD_GET_WORK_SERVER` is `(byte) 0x81`, and `CMD_QUERY_DEVICE_INFO` is 98, the same as 0x62. Beyond that, a few sample frames should go through the parser and return the same boolean and post the same events as before: a discovery frame of at least 27 bytes, a heartbeat frame with the ack flag, a join result over TCP, and a 0x84 frame with and without the ack flag. The port constants should also be checked against 11530 and 11591, so that binding and sending still use the same ports.